The activity code and its adapters still wrap findViewById lookups, and some getItem calls, in explicit casts. The compiler and lint now flag these casts as redundant. They clutter the code. The aim is to drop them across the activities and adapters without changing any behaviour.

In FontssActivity, the handler's ZERO case casts findViewById(R.id.subtitle_list) to ListView. In onCreate, the lookups for exportButton and pauseButton are cast to Button. Since findViewById is generic over its return type, the assignment target already fixes the type, so these casts add nothing. Removing them leaves the same fields, listeners and adapter wiring in place. A wrong layout type would still fail at the same place. The casts look redundant, so I expect no behaviour change.

The same cleanup belongs in the related files. In ShowVoiceV2t and ShowVoiceRec, the (File) casts on adapter.getItem go, since the adapters extend ArrayAdapter<File>. In ShowVoiceRec, the (Button) casts go where only setOnClickListener is called. The widget lookups assigned to variables in TextRecordAdapter, RecordingAdapter and V2tRecordingAdapter lose their casts too. There is no logic to test beyond a clean compile and the screens still working.